The icon list widget misbehaves in two situations. When column widths are rejected because they don't fit, the widget still takes on the new column count, which leaves it inconsistent with the widths it actually keeps. It also crashes while inserting or moving the selection to a row whose detail cell has no text segments. Rejected widths should leave the widget unchanged, and rows without detail text should simply show no detail area.

In setColumnWidths, columnCount is overwritten with widths.length before the sum of the widths is checked against totalWidth. On the rejection path the method returns early. columnWidths and width stay as they were, but columnCount already holds the new length. Any code that loops up to columnCount over columnWidths can then go out of bounds or skip columns. I'll have the summing loop run to widths.length, and assign columnCount only after the check passes, together with width and columnWidths. That way all three change together or none do. A test should pass widths whose sum is rejected and confirm that columnCount, columnWidths and width are all unchanged. It should also confirm that a valid set updates all three.

In the insert path and in the path that advances selectedIndex, the detail height is computed whenever detailColumn is non-negative. That code reads segments[0] and segments.length from the selected row's detail cell, so a null segments array throws. Guarding each call site only on detailColumn is not enough. I'll add a null check on that cell's segments to both conditions, so detailHeight stays 0 for such rows. The same row lookup also appears elsewhere in the file. Those places probably need the same guard, and I still need to check them. Tests should insert a row whose detail cell has null segments, and move the selection onto such a row. Neither should throw, and neither should reserve any detail height.